The Compose lambda classes name their invoke parameters obj, obj2 and so on. The cast comments repeat these names, so a reader has to count positions to know which argument is the Composer and which is the changed flags. The parameters should be named for their role so the code reads directly.

In StopSelectionContentLambdaK, invoke takes two untyped Objects. It casts the first to Composer and the second to Integer, then forwards both along with the captured fields to stopSelectionWithDrag. The only clue to what each argument means is the cast itself and a comment that refers to obj and obj2. I am renaming the parameters to composer and changed, matching their Compose roles, and updating the comment to use the new names. The casts, the argument order and the return value stay exactly as they are, so behaviour does not change.

The sibling lambda classes need the same treatment. Function3 variants take scope (or boxScope) as their first parameter. Where a stray `// kotlin.jvm.functions.Function2` or `Function3` remark follows @Override, I drop it because it adds nothing. Since this is a pure rename, the existing tests still apply. I only need to confirm the build passes and that passing a non-Composer still throws ClassCastException.